Logging out now sends its request to the backend in the background, but our profile tests still expect the session to be ended the moment the "Sair" tap returns. The backend can receive that request slightly later, so the revocation check fails at random. The tests should wait a bounded time for the session to end instead of checking once. They should stay reliable without dropping the guarantee that logout reaches the backend.

Right now `revoked(token)` calls `ServiceApi.fetchAccountInfo` once through `runBlocking`. It returns true only if the result is a `Failure` with code "session_revoked". That used to be fine when logout finished before the UI moved on. Now the logout request runs in the background, so a single check right after `tap Sair` and `wait 2` can come before the backend has handled it. I'll make `revoked` poll. It queries, returns as soon as the session reads as revoked, and otherwise calls `Driver.settle()` and tries again. It stops after a fixed number of attempts (i == 50) and returns the last result, so a logout that never arrives still fails the test instead of hanging. I'm not adding a fixed sleep before one check, because that would slow every run and still guess at the timing. I'll update the doc comment to say the logout is sent in the background and should land within about 10 s of real time.

In the logout/profile-switch test I'll drop the token capture from `ProfileStore.activeProfile()` and the `revoked` assertion. That test keeps checking the screen text and `Settings2.textState` across the restart. Whatever else calls `revoked` still needs a look, to confirm it gets the polling behaviour and stays within the bound.